Our Toast calls pass bare numbers (1 and 0) as the duration, which makes it hard to tell what each message's display time is meant to be. Please make every Toast state its duration in a readable, self-describing way, without changing how long any message shows.

In ReloadTabBlock, the two failure messages shown when channels can't load or the library can't refresh call Toast.makeText with the literal 1 as the duration. That value means the long duration, but a reader has to know the framework's internals to see that. The same pattern runs across the project: failure messages pass 1, and short notices such as the storage-permission prompt or the cache-cleared confirmation pass 0. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere, which keeps each message's current duration and only changes how it reads.

I don't add a helper of my own because the framework constants already say exactly what is meant. The main risk is swapping a long and a short by mistake, so each call must keep the duration it had. A test is of little value beyond checking that the code compiles and that these failure messages still use the long duration. Other files that call Toast with a bare number need a search so none are missed.